Several custom views use confusing or misspelled local names, such as "atts" for the attribute set in EditBpmView and "colorId" for what is really a resolved color value. These mislead readers. I want clearer names that say what each value is, with no change in behavior.

In EditBpmView.init, the attribute set parameter is called atts. It is checked for null and passed to obtainStyledAttributes against the EditBpmView styleable. Further down, the value from resources.getColor(R.color.editBpmTapTapBorderDeckB) is stored in a local named colorId and passed to tapTapView.setColorBorderActivate. That name suggests a resource id, but the value is an already resolved color, so someone could wrongly try to resolve it a second time. I rename the parameter to attrs, the usual Android name and the one PitchMenuView already uses in its own obtainStyledAttributes call. I rename the local to borderColor.

Both names are local to their method, so nothing outside this file depends on them. This is part of a wider naming cleanup, with deckId replacing mode and mDeckId in nearby views. I keep this file to renames only. I do not touch the deprecated getColor call or the raw styleable indexing, because changing those could change behavior. No new test is needed. The existing view inflation must still build and behave the same.